The layer context's `getMaskBounds()` does not return mask bounds. It returns the whole mask data record, so callers who want the mask rectangle have to dig it out themselves, and the name misleads readers. The full record should stay reachable under an honest name, and `getMaskBounds()` should return the rectangle itself.

In `PdfDocumentContext`, `getMaskBounds()` returns the `bounds` field under `syncLock`, and that field is a `BlockCipherCore` (the mask data record, whatever the type name suggests). The size computation and `write` both rely on this accessor: the size adds `computeSize()` when it is non-null, and `write` serializes it or falls back to four zero bytes. `PsdLayerRenderer` and `RasterOps.applyEffect` also consume it as a record. So the problem is the name, not the behaviour. I'll rename the record accessor to `getMaskData()` and update every caller. Then I'll reintroduce `getMaskBounds()` returning an `IntRectangle` via `bounds.getBounds()`, also under `syncLock`. Keeping the old signature and adding a differently named rectangle accessor would leave the misleading name in place.

The existing null checks show the record can be absent. The new accessor dereferences `bounds` without such a check, so I need to decide how it behaves in that case instead of assuming it. Other callers of the old name probably exist elsewhere and need checking.

Tests should pin down three things:
- The data size and written bytes are identical with and without mask data.
- `getMaskData()` returns the same record as before.
- `getMaskBounds()` equals that record's `getBounds()`.